The navigation helpers in AppNavigator call the component bus through chains of unreadable single-character methods such as CC.ʻ(...).ʻ(...).ʻ(context).ʾ().ᵢ(). Nobody can tell which call sets the action and which supplies the context, so the code cannot be reviewed or changed with confidence. Each helper should read as a plain, self-describing call that opens the named "AppComponent" action with the given context, and its behaviour must not change.

Each static helper in AppNavigator (openServicePage, openPrivacyPage, openPrivacyEuroPage, goHomePage, logoutApp, newUserPage) obtains a builder for "AppComponent", passes an action string and the context through overloaded ʻ calls, then finishes with ʾ() and ᵢ(). The overloads hide intent. The first ʻ takes the component name, the second the action, the third the context. The trailing pair is probably build and call. It is unclear why the names look like this, but the sibling utilities map the same shapes to obtainBuilder, setActionName, setContext, build and call. LuckyNumberComponent reads the call with getContext, getActionName and getCallId. So I switch to those named builder methods and keep the argument order and the strings exactly as they are.

I considered a shared private helper that takes an action name, since all six bodies are identical apart from the string. I am keeping the calls inline so they match the style of the other utilities and the change stays a pure rename. The import of CC is already correct here, so nothing else in this file moves. The other component utilities are getting the same treatment, and any remaining callers of the old names still need a look. A test should check that each helper sends its exact action name, for example "AppLogout", to "AppComponent" with the supplied context. It should also check that the call runs synchronously, as it does today.